The generator code has become hard to read. Calls into our own classes spell out the full package name even though they live alongside it. A static helper is called through its own class name. One line in the part-inheritance code about windows adds nothing beyond the line after it. A cast is redundant. The window-box builder copies fields that probably get overwritten anyway. Two other classes have the same fully qualified names and a duplicated comment. I want this noise gone so the code reads plainly, with generated output left exactly as it is.

The generator calls into the shared block and monument helpers through fully qualified names, for example fyi.coolapps.blocktown.Blocks.glow, Blocks.get, Blocks.stairsFor, Blocks.ramp/pick/weather and Monuments.turned. The types Blocks.Info and Blocks.Ramp are spelled out the same way. These classes are in the same package as Generator, so the short names resolve to the same classes and the prefix is only clutter. That is especially true in the long paint and own expressions, where it pushes the real arguments off screen. Inside Generator, the call Generator.inside(...) can simply be inside(...).

The windows logic in part inheritance needs care because it looks meaningful. First comes f.windows &= o.windows || !NO_WINDOWS.matcher(o.t).find(). Then, if NO_WINDOWS matches o.t, f.windows is set to false. If the pattern matches, the second statement forces false whatever the first did. If it does not match, the right side of the &= is true and f.windows stays as it was. So the first statement never changes the result, and the existing comment already says o.windows does not matter. I will drop the redundant statement and keep a one-line comment: a part loses its windows when NO_WINDOWS matches the outline's type. I will not rewrite it to actually use o.windows. That would change output, and this task is about leaving output untouched.

In the seating code, topH takes the minimum of bd.f.h when positive, otherwise 150 * scaleOf(), against 1 + rake * maxDist. The (double) cast on bd.f.h is probably unnecessary because the other branch of the conditional is a double (assuming scaleOf returns double). In that case binary numeric promotion already widens the result. I should confirm f.h's type and scaleOf's return type before removing it, since the point is to keep the value the same.

The window-box builder sets b.buildings, b.roads and b.trees from the big box, next to the comment that only buildings whose centroid lies in the window belong to it. My reading is that these three fields get their own filtered values further down, so the copies from the big box are dead stores. Before dropping them I need to check that every one of them is really reassigned on all paths. If roads or trees were not, the window box would lose data. water, features, landmarks, cut, places and credits keep being copied as they are now.

The same tidying applies elsewhere. In MapData, java.io.OutputStream and java.net.URL can become plain OutputStream and URL. That needs the matching imports, which I have to check or add. In Settings, the credit parsing has a trailing comment that repeats the comment above it. The mapping itself stays the same: false or no becomes off, true or yes becomes chat, chat, sign and off are kept, and any other value leaves chat.

For testing, the key property is that behaviour does not change at all. A good check is to generate a fixed set of areas, including building parts whose outline types do and do not match NO_WINDOWS, and windowed sub-boxes, and compare the block arrays and palettes with what the current code produces. Window boxes should keep the same buildings, roads and trees. A part under an outline matching NO_WINDOWS should still end up without windows, and parts under other outlines should keep their own flag. Seating height should be unchanged for both tagged and untagged heights.